The captured composable lambda for the character field and choice list still declares its modifier as a project-local ComposeModifier type, in the field and in both constructors. Neighbouring lambdas are moving to the real Compose types. The wanted outcome is that this lambda takes and stores androidx.compose.ui.Modifier, with its header comment saying the same. Callers can then pass ordinary Compose modifiers without any bridging, and the captured types stay consistent across these lambda classes.

CoroutineCallLambda has two constructors. The String, String, ArrayList one sets mode 1 and ends up calling CharacterFields.characterField. The List, Object, ..., List one sets mode 0 and calls ChoicePanels.choiceList. Both store a modifier in a single public final field, which is typed ComposeModifier today, and the class comment names that type too. Sibling classes such as StepInvoker are switching their modifier fields and casts to androidx.compose.ui.Modifier. If this class keeps the old type, anything built from those siblings that gets handed here will no longer type-check. I retype the field and both constructor parameters to Modifier, add the import, and fix the comment. I also import Composer. The invoke body probably casts its composer argument and should use that type, but I need to check how it currently reads. I avoid the alternative of keeping ComposeModifier as an alias or wrapper, because a second modifier type is exactly the drift this work removes.

Every call site of both constructors needs a look, so that none still passes a ComposeModifier. The modifier goes straight through to characterField and choiceList, so those signatures have to accept Modifier as well. The mode switch and the casts of primary, secondary and extra don't change. A test should build one instance in each mode with a Modifier and check that the matching UI call receives that same modifier instance, along with enabled, onClick, changed and defaults.